Liking a post in the created-post list misbehaves when the heart is tapped quickly. The heart turns red at once, but the like is only recorded and the count only updates after the scale animation ends. A fast second tap therefore "unlikes" a post the server never liked, and the count goes wrong. Separately, rebinding a recycled holder stacks duplicate page-change callbacks on the image pager. Both should behave consistently.

In the heart click handler, the like branch selects heartIcon right away. It defers `post.setLikeYn("Y")`, `listener.onLike(post)`, the likeCount increment and the heartText update to `onAnimationEnd` of the anim_scale animation. During the animation the icon already reads as selected, so a second tap takes the unlike branch while the post's flag, the listener and the count still reflect the unliked state. That leaves the data out of step. The fix is to do the like work synchronously, next to `setSelected(true)`, still guarded by `listener != null`, and keep the animation purely visual with an empty `onAnimationEnd`. I could instead block taps until the animation finishes, but that only hides the race and makes the button feel unresponsive. Doing the state change immediately is simpler and matches what the unlike path appears to do. One consequence: with no listener set, the heart still turns selected without the flag or count changing, as before. I'll update the comment to describe this.

In bind, `viewPager.addOnPageChangeListener(this)` runs on every bind. Holders get reused, so the same holder is probably registered repeatedly and each page change fires several times. Calling `removeOnPageChangeListener(this)` first makes registration idempotent. Tests should check that two rapid taps like and then unlike with the count back to its original value, and that rebinding fires the page callback once per change.